Every server address in the app is a hard-coded literal, including the WSDL endpoint used by the SOAP client. Pointing the app at a different server means editing many files. All outgoing addresses should be resolvable through one shared place so the target host can be changed consistently.

Right now the SOAP client builds its endpoint by concatenating a fixed literal base URL with modelName and "?wsdl". It passes that to HttpTransportSE with a 6000 ms timeout and prints the same string. The same pattern of fixed literals repeats across StaticUtil, the async HTTP helper, the monitor fragment, the filter screen and the background service. None of them can be redirected without touching each file. I want every base address to go through a single resolver in HttpMethodUtils. Call sites keep their literal as the default, so behaviour stays the same unless the resolver maps it to something else.

In this client I wrap only the base servlet URL. modelName and "?wsdl" are still appended afterwards, so the existing quirk stays: with the one-argument constructor, modelName is null and turns into the text "null". I apply the wrapper to both the transport and the println, so the log matches the real endpoint. The timeout and the null SOAPAction stay as they are. A test should check that with the default mapping the endpoint string is unchanged, and that a remapped base is reflected in both the transport URL and the logged output.